The alight-distance picker opens on the wrong entry for a 700 m setting. The stored code "700" has no mapping, so it falls to the default index 9, while the meaningless "000" is mapped to index 6. The codes run "100" to "2000" in steps of 100, and each should select its own entry.

Separately, code elsewhere now refers to the sort comparators in CommonUtil by different names, such as CommonUtil.RouteTypeAscComparator, and that code will not compile until the comparators carry those names. Their sorting behaviour should stay the same.

getAlightDistanceDialogSelectValue starts with result = 9 and switches on the code string. The first case is "000" and sets 6. There is no "700" case, and the method comment says outright that "700" drops to the default 9. So a user who saved 700 m reopens the dialog on the 1000 m entry. The "000" label looks like a typo for "700", because 6 is the index "700" should get if "100" is index 0. I am changing that single case label rather than reworking the switch into arithmetic. The other cases and the default already behave as described, and a label fix keeps the change small and easy to check. Afterwards "000" becomes an unknown code and gives 9, like any other unmatched value. Whether anything stores or passes "000" probably needs a look. A null code still throws, because switching on a null String does. I am rewriting the method comment to state the 100–2000 to index 0–19 mapping and the default.

The comparators are a pure rename. The new loader code imports CommonUtil.RouteTypeAscComparator, and other callers probably use the other new names. UpDownComparator becomes ArrivalOrderComparator, ArrivalTimeComparator becomes ApiArrivalComparator, CurrentPositionComparator becomes MobileArrivalComparator, StationDiffComparator becomes TimeTableComparator, RouteTypeComparator becomes RouteTypeAscComparator, and ArrivalStatusComparator becomes CurrentStatusComparator. I considered keeping the old classes and adding the new ones as subclasses. That would leave two names for each ordering, so I am renaming in place and leaving the compare bodies and the Korean doc comments untouched.

Every remaining reference to the old comparator names elsewhere in the project needs updating in the same step, or the build breaks. I will search for each old name. The comment inside TimeTableComparator notes that its calls have no catch, unlike the others. That is unrelated to this task and I am leaving the body as it is.

A unit test should check these mappings: "700" gives 6, "000" gives 9, "100" gives 0, "1000" gives 9, an unknown string gives 9, and null throws. For the comparators, a compile-level check that the new names resolve is enough. A sort of a small BaseVo list with each comparator would confirm the ordering did not change.